GameItemViewModel's download handling cannot be exercised from tests. The methods that react to download messages, process the mission list and compute progress are all private, so tests cannot call them directly. These paths need to be reachable so their behaviour can be checked.

Right now onDownloadMessage, handleMissions and updateProgress are private. They run only through Messenger registrations and the RxDownload subscription, which the view model wires up through FragmentStringAction and FragmentListAction. A test that wants to cover them has to drive that messaging and Rx plumbing, or reach in by reflection. The logic inside is worth pinning down directly. onDownloadMessage matches by substring on the game id. handleMissions loops over the missions, and downloadDisposable keeps only the latest one. updateProgress returns early when the total size is zero.

I am relaxing these three methods to package-private rather than public. That way a test in the same package can call them without widening the class's API. Their bodies stay the same.

Tests should pin down a few things. A URL containing the game id triggers loadMissions and an unrelated one does not. A zero-size Status leaves progress untouched with no ArithmeticException. With several matching missions, only the last subscription is retained.

The action helpers probably call these methods somehow. I still need to check that they keep working once the methods are no longer private.